Filter strength updates live inside our catch-all listener classes. Each one reaches through an adapter holder or adjust item into the filter's raw fields, stores the value, and pushes it to the shader by hand. The same few steps are repeated with small differences per listener and per kind, so a filter whose stored value and applied uniform drift apart is easy to introduce and hard to spot. I want each filter to own setting its own strength, with the stored value always matching what is applied. The shared listeners should just pass the new value on.

Today TaggedListener implements FilterAdjustPanel.OnValueChangeListener. Its onValueChanged casts target to FilterAdjustPanel.AdjustAdapter.AdjustHolder and pulls out the holder's h0_2 filter. It writes the value into the field l and then calls j(k, value) to reapply it. The comment there says the ordering matters, so that the field and the applied state agree. MultiListener and MultiCallback have the same pattern, spread over kinds 22 and 23 and a ValueAdjuster default, and kinds 27 and 28 and an extra-uniform default. Each branch touches a different field pair or queues a runnable.

The real problem is where the knowledge sits. Which field holds the strength and which uniform location it goes to belongs to the filter. A listener that also handles ads, purchases and crop callbacks should not know it. Every new adjustable filter currently means another cast and another hand-written field write. Forgetting the field write, or reapplying before storing, leaves the filter reporting a value it did not apply.

I am giving the filters a small common contract, FilterUtils.AdjustableFilter with setAdjustValue(float). Each filter does its own store-then-apply inside that call. onValueChanged here shrinks to a cast and one call, and the same shape replaces the kind switches in the other two listeners. I considered keeping the per-holder casts and adding a helper in the listener. I decided against it because it still leaves the field layout known outside the filter, and it would keep the switch on kind alive.

This changes what target must be. It now has to be the adjustable filter itself, not the AdjustHolder, so every place that builds a TaggedListener for this path needs a look to confirm it passes the right object. A wrong target fails with a ClassCastException when the slider moves, not at construction. TaggedListener also stops implementing FilterAdjustPanel.OnValueChangeListener, so I drop @Override and the FilterAdjustPanel and h0_2 imports. The panel's registration is probably moving with it, but how the panel now reaches onValueChanged still needs checking. The h0_2 filter must implement setAdjustValue with the same l-then-j(k, value) order the old body used.

A test should pin down, for each adjustable filter, that after setAdjustValue(v) the stored strength equals v and the shader receives v at the filter's own uniform location. It should also check that onValueChanged on a listener holding such a filter produces exactly that result. A case with a non-filter target should fail with a ClassCastException, so a wiring mistake is caught.